Several vector-math helpers are named for something other than what they do, and that makes the throwing, aiming and camera code hard to read and easy to get wrong. The sine routine is called cosine and the cosine routine is called sine. The millimetre-to-fixed-point conversion has an opaque name. The degree/radian converters have names that hide their direction. "Clamp length" actually normalises to unit length. A dart's velocity setter and its rest counter are also misnamed. Every helper and call site should carry a name that matches its behaviour, and the game must behave exactly as it does now.

The code in ThrowController and its neighbours is correct, but its names work against anyone reading it. `VecMath.digitWeight` adds `value*65 + (value/10)*5 + (value/100)*3 + (value/1000)*6`, which comes out close to multiplying by 65.536. So it turns a thousandth-scale integer into 16.16 fixed point: 1000 becomes 65536. `fixedToAngle` takes degrees in Q16 and returns radians, using 205887 for pi and 11796480 for 180. `angleToFixed` does the reverse. Then there is the trig. The body named `fixedSin` is the one whose sign is negative in the second and third quadrants, so it computes cosine. The body named `fixedCos` therefore computes sine.

I want each name to say what the code does: `milliToFixed`, `degreesToRadians`, `radiansToDegrees`, and `fixedSin`/`fixedCos` swapped to match their bodies. `clampLength` is misnamed too. Its comment on `AIM_TILT_LIMIT` says vectors longer than the threshold are normalised to unit length, and the aiming code relies on that, because it rescales to `length` immediately afterwards. So it becomes `normalizeIfLonger`, and `clampLengthInto` becomes `normalizeIntoIfLonger`. On the dart, `setTarget` is passed a velocity, and `cacheFrames` is set to zero for the remote player's dart. I'll rename those to `setVelocity` and `restSteps` and update Dart in step with this file.

The sine/cosine swap is the risky part. I could fix the bodies and leave the names alone. That would silently change the meaning of every existing call that was written against the current behaviour. Renaming the bodies and swapping each call site keeps the numbers the same. Take the throw spread: `spreadX` now takes the old `fixedSin`, which is really cosine, and `spreadY` the old `fixedCos`. After the rename, `spreadX` calls `fixedCos` and `spreadY` calls `fixedSin`. The computed values are unchanged.

The same discipline applies in Carousel. The ring positions and the eased rotation both call these functions, and the eased one calls `fixedSin` today, so after the rename it must call `fixedCos`. A straight search-and-replace on both names would collide, so I need a temporary name or a careful pass by hand. A missed site would not fail to compile; it would just move things.

Beyond this file, every caller of the old names needs updating. That includes GameScreen's range constants, gravity, lens setup and championship spread, plus Carousel, Dart and any other users. This is a straightforward sweep apart from the sine and cosine, because the other old names disappear and the compiler will flag whatever is left of them. The inline "23592960 is 360 degrees" comment and the throw-angle arithmetic stay as they are. `setAngle` only gets the new converter name.

A test should pin behaviour, not names. `milliToFixed(1000)` should equal 65536. `degreesToRadians(intToFixed(180))` should land close to 205887. `fixedSin` should be near 0 at 0 and near 65536 at 102943, and `fixedCos` the reverse, which confirms the labels are now correct. With a seeded random, the throw spread offsets, the carousel item positions and the aim direction after `setAngle` should match the values from before the rename. `normalizeIfLonger` should return a unit-length vector for inputs above the threshold and leave shorter ones alone.